When the license service starts, it copies the DSD file to the path named in the registration XML and then opens it to every user for both reading and writing. Other processes only need to read that file. It should end up readable by everyone but writable only by the app that owns it. A test should check the file's final permissions, not just that the file exists.

Today the start test deletes the DSD file, runs the service, and, about the file, only asserts that it has some length. Nothing checks permissions, so the chmod 777 in transferBytes goes untested. I'm changing that call to chmod 644 and passing the arguments as an array instead of one shell-style string, which probably also keeps a path with spaces as a single argument. The test needs to pin this down. If I just delete the file, the copy may recreate it with the default umask, which could already be rw-r--r--, and the test would pass whether or not chmod ran. So I create the file empty with rw------- first. That way, only the service's chmod can make it readable by others.

chmod runs in its own process through Runtime.exec, and nothing waits for it, so the permissions may not have changed yet when Device.idle() returns. I poll for OTHERS_READ, at most 100 times with 50 ms sleeps. Then I assert the exact string rw-r--r--. The exact match matters because 777 also grants others read, and only the full string tells the two apart. The test now depends on a POSIX filesystem. It needs the Path, Paths, PosixFilePermission and PosixFilePermissions imports.